The Robolectric Compose UI tests (ChatTest, MealsAlbumTest, ShellTest, StartScreenTest, AppStart) do not behave reliably when they wait on things outside the composition. A wait until the fake TestServer has received a request, or until the voice player reports that it is playing a message, can hang until it times out. The reason is that work posted to the main thread or run in coroutines does not move forward while the test is polling. These waits should finish as soon as the app actually does the work, so the suite runs deterministically and does not fail on timeouts.

Right now each test class builds its rule with createEmptyComposeRule() (or createAndroidComposeRule<MainActivity>() in AppStart) using the default coroutine context. The helpers then call rule.waitUntil(5000) with conditions that do not read the composition. In ChatTest, warteAuf checks TestServer.bodies(method, path).size >= n, and the voice message test waits for SprachSpieler.spieltId == "a1". Under Robolectric the main Looper is paused. Unless something drains it, callbacks and coroutine resumptions that deliver the request or start playback may never run while we poll. Compose's own idling handles recomposition but does not promise to drain arbitrary main-thread work between polls.

I want two things. First, I create the rules with Dispatchers.Main as the effect context. This needs the opt-in for ExperimentalTestApi. With it, Compose's effect coroutines run on the same main dispatcher the app's own coroutines use, so both share one loop instead of a separate test dispatcher. Second, inside every waitUntil that polls server or player state, I call shadowOf(Looper.getMainLooper()).idle() before checking the condition, so queued main-thread work runs on each pass. I could idle once before the wait, but that misses work queued later by a response. Idling on every poll covers chains of posts.

In ChatTest I put the idle inside warteAuf and the SprachSpieler wait. I also replace the inline wait on the second GET of "$p/blocked" with warteAuf("GET", "$p/blocked", 2), which keeps the same >= 2 condition and gets the idling for free. warte stays as it is, because it reads semantics nodes and Compose syncs those itself. MealsAlbumTest gets the same treatment through a small local helper around its server waits. ShellTest, StartScreenTest and AppStart only need the dispatcher change. This probably also needs the import of Looper where it is missing.

One case to watch: idling the Looper inside the poll could run a click's follow-up work earlier than before. The assertions that come after, such as the request bodies and "unbekannt: DELETE" never appearing, should still hold. The tests themselves are the check. Each wait on a server request or on playback state should finish well within the 5000 ms limit.